The action that reacts to a change of a testing protocol's status is hard to read. Every access to the surrounding panel, its field presenters and the edited report goes through nested casts to the viewer context and the panel context. The same cleanup is wanted in the other viewer actions written the same way. The action should keep its current behaviour. The null guards, the date stamping for each of the three statuses and the field refreshes should all stay as they are. The code should be plain enough that the status logic can be read and maintained.

The action runs only when its context and that context's parent are both non-null. It reads the chosen StatusOfTestingProtocol from the viewer of the "status" presenter on the parent panel. For each status it stamps one date field, but only if the bound DeviceTestingReport has no value there yet. The second status stamps "dateOfIssue", the third stamps "dateOfCancellation" and the first stamps "reportDate". It then refreshes the other two date presenters. The date is checked on the bound object but set through the field's viewer. All of that stays the same.

The noise comes from every panel access being written as a cast to PanelContext around a cast to ViewerContext of getContext(). The class already extends BeanViewerAction<ViewerContext>, so getContext() is typed as ViewerContext and the inner cast adds nothing. The outer cast to PanelContext is needed only while getParentContext() is declared with a looser type. The simplified form relies on getParentContext() returning something that exposes getPanel() and getObject() directly, most likely PanelContext. I need to confirm that against the context classes before relying on it, because otherwise nothing compiles.

I could go further and pull the parent context or its panel into a local variable. That would cut the repetition even more. I am keeping the edit mechanical: drop the casts and leave the structure and statement order alone. The same edit is applied in AdderGroup, SetNavigationDeviceFromLink and the nested actions and directory viewers in TrackAllWarrant. A uniform, line-for-line edit is easier to review across all those files, and it rules out accidental reordering of the update and set calls, whose order matters.

Behaviour is preserved. The null checks on getContext() and getParentContext() remain, and the same presenters are read, set and refreshed in the same order. The only difference concerns the runtime cast. Before, it could fail with a ClassCastException if a parent context was not a PanelContext. Once the parent is typed as PanelContext, the compiler rules that out instead. The remaining casts are left in place: to StatusOfTestingProtocol, to DeviceTestingReport, and to the viewer types such as MapViewerEditor in the other actions. Those are about the bean and viewer types, not the contexts.

Beyond this action, I want to search the project for every remaining cast to PanelContext or ViewerContext around getContext(), getParentContext() or getViewerContext(). Leftover casts would still compile but would hide which callers really depend on the type. Any action that does not declare its context type parameter probably still needs its casts, or needs the parameter added.

Testing should mostly show that nothing changes. The project must compile with the casts gone. For each of the three statuses, a test should check that the matching date is stamped only when the report's field is null, and that an existing date is left alone. It should also check that the other two date presenters are refreshed. Finally, with a null context or a null parent context, the action should do nothing and throw nothing.